The image-assertion helper in JuegoTest decodes the expected resource bitmap again on every poll while it waits for Picasso to show the drawable. This makes a slow wait slower, and the condition is hard to read. The expected bitmap should be decoded once per assertion.

Right now assertShows loops, and each pass checks whether the ImageView holds a BitmapDrawable whose bitmap is sameAs a freshly decoded BitmapFactory.decodeResource of the wanted drawable. The loop keeps going until tries reaches 400. So a slow Picasso load can mean hundreds of redundant decodes of the same resource. The decode also sits inside a long wrapped condition that splits the method chain awkwardly across lines.

The expected bitmap does not depend on the loop. I'll decode it once, into a local before the loop, and compare against that inside it. The instanceof guard stays first, so the cast is still protected. The failure message, which uses the resource entry name, and the try limit stay as they are. Only this helper changes. It needs an import of android.graphics.Bitmap. The existing tests that call assertShows should pass exactly as before, since the comparison is the same.